The group grid item has a field called sortOrder, but at levels 2 and 3 it really holds the parent group's id, and at level 1 it holds 0. The name misleads anyone reading or changing the grid code. Rename it so the field says what it stores.

Right now GridItem has an int sortOrder. The code that loads each level writes a parent link into it. Group1ItemClickListener fills it from GROUPSTK1_ID for level-2 items. Group2ItemClickListener fills it from GROUPSTK2_ID for level-3 items. GridToggleListener sets it to 0 for level 1 in both of its loading paths. The comments even have to explain that "sortOrder holds the parent id". That is the real problem: the value is never an ordering, so the name invites someone to sort by it or to put a real sort value into it. I rename the field to parentId and reword the comments to match. This is better than keeping the name and relying on comments.

Nothing else changes: the same columns are read and 0 still marks no parent. Every reader of the old field has to switch too. The adapters or other code that use sortOrder probably need the same rename, so I search the whole project for it. A test should check that level-2 and level-3 items carry their parent's id in parentId and that level-1 items carry 0.